The shorts subscription bottom sheet ignores the result of a content order status request. After a purchase, the sheet's caller never learns whether the order is active, pending, in process or failed, and the sheet stays open. The sheet should report the outcome with the same status codes the content order listener already uses, then close.

The sheet's companion object already holds static handlers for its callback results, such as onSubscriptionDataChanged, which fills the plan grid. Nothing handles the other callback kind, the content order status. I am adding a sibling handler for it rather than a second ad hoc mapping at the call site. It uses ContentOrderListener's codes (2 active, 1 paid but not active or unknown, 3 in process, 4 failed, 5 pending), so callers can treat both sources the same way. The handler keeps the code in a refs.ValueHolder, calls updateSubscriptionCallback, and then closeDialog.

On the success ordinal (0), I compare the payment status strings case-insensitively. "success" gives 2 only when isContentActive is true, otherwise 1. Any status string I don't recognise also gives 1. A missing response or payment status returns early and leaves the sheet alone. The error ordinal (1) gives 1. Any other ordinal, probably loading, is ignored. I still need to confirm the Resource status enum order and wire this handler to wherever the status request is observed.

Tests should cover each string and its case variants, success with the content active and inactive, the error path, and that loading or a null response leaves the holder unchanged and the sheet open.